OrientationSmoother no longer compiles against the current 4x4 matrix class. The class now releases its native resources, assigns values, does Euler-angle conversion and reads elements under different method names. The smoother needs to build again and keep its behaviour: load a rotation, convert it to Euler angles, smooth those, and write a 3x3 orientation back. Other actors that use the same matrix class need the same update.

Right now OrientationSmoother calls the old Matrix44 names. It uses dispose in finalize, set to load the 16 values, toEulerAngles and fromEulerAngles, and get(row, col) to copy the nine rotation elements into outputMatrix. The matrix type now provides release, setValues, toEuler, fromEuler and getElement, so these calls break. What the smoother does does not change. The Matrix3D is still loaded transposed, with r.m00, r.m10, r.m20 in the first row. The angles still round-trip through angleVector. The output is still read back transposed. angleVector keeps its own dispose, because only the matrix type changed.

The part to check carefully is indexing. In Transform, the old get calls used 1..4 and the new getElement calls use 0..3. This smoother already reads get(0,0) through get(2,2), so I move those indices over unchanged to getElement. I assume here that getElement is zero-based, as the Transform change suggests. Call sites in other files, such as Transform, SoundNode, InputControlledActor and SlideShow, move to the same names. A test should set a known rotation, run it through loadRotation and the smoothing step with no change to the angles, and check that outputMatrix matches the input within a small tolerance.